The emailer has two problems. Sending a second mail from the same Emailer fails, because the first send leaves the finished SMTP session behind. And a body line that holds only a period ends the message data early, so the rest of the body is cut off or misread by the relay. One Emailer should send any number of mails, and each body should arrive intact.

Today send ends the SMTP conversation with QUIT but leaves s open and non-null. The comment in close() says s is cleared "so the next send reconnects through connect()", so a later send probably reuses the dead socket instead of reconnecting. I will close the socket and set s to null in a finally block in send, ignoring any close error, so the cleanup runs on failure too. Moving this into send means close() can now find s already null, so close() must check for null before calling s.close(). The body has a separate fault: it is written exactly as given, so a line holding only "." ends the data early.

I could strip periods from the body, but that would change its content. SMTP dot-stuffing fits instead: I replace every "\n." with "\n.." and also double a period at the very start of the body. This covers CRLF endings, because "\r\n." contains "\n.". The relay removes the extra period again. A test should send twice from one Emailer and check that the relay holds two messages, and that a lone-period body line comes through as "\n.\nbelow the dot".